The touch-controls code carries names that say the wrong thing. The modifier element that installs the half-stick input layer is called as if it were a generic gesture element. The Stick composable takes a parameter named `id` that is really the text drawn on the fallback disc. The unified touch layer calls its hit list `buttonRects`, though it holds hits and not rects. I want these names to match what they hold, with no change in behaviour, so the code reads honestly.

In the overlay, when `halfSticks` is on, I build a `HalfStickParams` from the width, the rects of the non-stick controls, `keepLeft` and a 64dp value. I wrap it in `GestureInputElement`, and that creates a `HalfStickInputNode`. "Gesture" hides the fact that this element only ever makes a half-stick node, so I rename the class to `HalfStickInputElement`. I also update its `equals` check, which tests the class type by name, and the single call site in the overlay. `hashCode` still follows `params` alone, so the update-only-when-params-differ contract is kept.

`Stick(arts, id, modifier)` passes `id` straight into `Face` as the disc text. `StickPad` already feeds it `cfg.id.label` for the base and an empty string for the thumb, so `label` is the honest name. Both named-argument call sites and the KDoc reference have to change with it. In the pointer handler, `buttonRects` is a `List<UnifiedHit>` and is passed to `hits(...)`, so it becomes `buttonHits`. While I'm in there, the fully qualified `kotlin.jvm.internal.Ref.ObjectRef` types can use the existing `Ref` import. The overlay's composable singletons file has the same kind of noise: temporaries and a raw colour literal, which I'll replace with `Color.Gray`. I'll confirm that `Color.Gray` has the same value before I swap it in.

Most of this is a rename. The only risk is a stale reference somewhere else, for example a named `id =` argument or another constructor of `GestureInputElement`. I'll search the project for both names, and the compiler will catch the rest. There is no new behaviour to test. The existing half-stick and glide-mode tests should pass unchanged, along with a check that equal params still skip `update`.